The intro screen's tests only cover the path where no interstitial ad is configured. When the remote config has stored an interstitial unit id, tapping Skip shows a "Loading Ads.." dialog before moving on. Nothing checks that a failed ad load closes that dialog and still reaches the dashboard. A user could get stuck on the intro, so this path needs a test.

Tapping the action text on IntroActivity currently reaches the dashboard in the existing test, which assertReachesDashboard checks, but that test runs with no interstitial id in prefs. When "key_id_interstitial" is set, the intro probably opens a loading dialog and waits for the interstitial before it navigates. Under Robolectric there is no real ad backend, so the load should fail. What I need to pin down is that the failure callback both dismisses the dialog and carries on to the dashboard. If the code only navigated, or only dismissed, the user would be left with a stray dialog or stranded on the intro.

I'll seed the id the same way the remote config does, through PrefsHelper.putString with the application context, so the activity takes the real branch. I won't mock the ad layer. I'll build the activity, click actionText, and then take ShadowDialog.getLatestDialog() and assert it isn't null. That shows the loading dialog actually appeared, so the test doesn't pass by skipping the ad path. Next I reuse assertReachesDashboard, which probably idles the main looper so the failed load gets delivered. After that I assert the dialog is no longer showing. The isShowing check has to come after the dashboard assertion, because the dismissal only happens once the failure has been processed. This needs imports for Dialog, ShadowDialog, PrefsHelper, assertNotNull and assertFalse.